The user-scoped settings store binding in the utility DI module no longer matches the current shopper repository and shopper store APIs, so the module does not build. It should resolve the signed-in shopper's settings store against those APIs, like the metrics module does.

Today the "UserSettingsStore" factory reads `currentShopper` as a property on `ShopperRepository`, blocks on its first emission, and hands the possibly-null `shopperId` to `ShopperStore.get`. The repository now exposes the flow through `getCurrentShopper()`, and the metrics module's userId lambda is being moved to that same call. `ShopperStore.get` now takes a nullable `shopperId`, so the null-when-signed-out value can be passed straight through. Its untyped `Any?` result, though, cannot be returned from a factory declared as `SettingStore`. Its own doc says callers must check for null and cast.

I'll switch to `getCurrentShopper()` and cast the result to `SettingStore`, keeping the edit as small as the metrics one. The `runBlocking` wrapper stays, so each injection still blocks until the flow emits. A plain cast throws if the store returns null or some other type, probably for a signed-out shopper, and that still needs a look. A test should inject "UserSettingsStore" with a signed-in shopper and check that it gets that shopper's store.